The interface behind coroutine stack frames is called `m31`, which tells a reader nothing about its role. Readers of `ti5`, which wraps a `Continuation`, have to look up what `m31` means. The interface should carry a descriptive name across the codebase, with behaviour left as it is.

`ti5` extends `x`, implements `m31`, and holds a `Continuation` in `O`. Its `g()` returns `O` cast to `m31` when `O` is an instance of it, and null otherwise. This walks to the caller frame. The name `m31` hides that meaning, so I'm renaming the interface to `CoroutineFrame`. A wrapper type or a comment would leave the vague name in every signature, so a plain rename is the better fix. In this class that means the implements clause, the return type of `g()`, and both the instanceof check and the cast in `g()`. The null fallback for continuations that aren't frames stays exactly as it is.

The interface declaration itself needs the rename too. Every other implementer and caller of `g()` probably changes with it, and I still need to find them all so nothing keeps referring to `m31`. Nothing observable should change, so the existing behaviour is what a test should pin. `g()` should return the wrapped continuation when it implements the interface, and null when it doesn't.